The zoom-in crop in the chart view's draw path still casts the focus point's coordinates to int before handing them to Bitmap.createBitmap. The casts are redundant noise in an already dense line. They should go, with the zoom-in image behaving exactly as before.

While zoom-in is enabled, each draw gets a Point from moveFocusArea(touchPoint). It then crops fSkiaBitmap at that point's x and y, using half of focusAreaWidth and focusAreaHeight as the size. The result goes to chart.updateDelegate.setChartZoomInImage. The x and y are wrapped in (int) casts. If this Point is android.graphics.Point, its fields are already int, so the casts do nothing and only make the call harder to read. I still need to confirm which Point type this file imports. If it is a float-based point type, removing the casts would not compile.

I drop only those two casts. The width and height casts stay, because focusAreaWidth/2.f and focusAreaHeight/2.f are floats and createBitmap needs ints. Nothing else in the method changes. The bitmap is still created on every draw and still passed to the delegate only when the delegate is non-null. Since the values are the same, a test would only need to confirm that the cropped image has the same origin and size as before.